Screens call a keyboard-handling setup helper from a separate general keyboard utility class, while related app-wide helpers live in AppUtils. The keyboard setup call should come from AppUtils, so that LoginFragment and the other screens use one utility home instead of two.

In onViewCreated-style setup, LoginFragment calls KeyboardUtils.setupUI(rootView, hostActivity) after setting the soft input mode to SOFT_INPUT_ADJUST_NOTHING. Several other screens make the same call: GenericFragment, WelcomeFragment, YouAreInFragment, LoginMethodFragment and EditProfileActivity. The helper is being moved onto AppUtils, which LoginFragment already imports. So the fix here is to switch the call to AppUtils.setupUI with the same arguments and drop the now-unused KeyboardUtils import. The other callers need the same edit, and where AppUtils is not imported yet, as in GenericFragment, the import changes too.

I am not keeping a forwarding method in KeyboardUtils. That would leave two entry points again. I still need to check that AppUtils.setupUI takes a View and an Activity with the same meaning, and that no other caller of KeyboardUtils.setupUI is left behind. A quick check on the login screen should confirm that tapping outside a text field still hides the keyboard and that the soft input mode does not change.